In RemoveStreamTask, the local names hide what the user-entry check does. `strea` is a truncated name, and `hasUserId` suggests a check for whether an entry exists, when the check really asks whether the entry is this same stream. Clear names would keep later edits from weakening that identity check.

Right now the code looks up `client.streamsByUserId` by the stream's user id and stores the result in `strea`. A boolean `hasUserId` is true only when that entry is non-null and its id equals `stream.getId()`. In that case the entry is removed and `onStreamRemoved` is called with it, provided there is a room and a listener. The logic is right, but `hasUserId` reads as "the map has this user", which is a weaker condition. Someone reading it that way could reduce it to a plain containsKey check and break the rule that a newer stream for the user must stay. I'm renaming to `userStream` and `isUsersStream`, and I'm folding the separate declaration into the assignment.

Behaviour does not change. The same null check, the same id comparison, the same removal and the same listener argument remain, so no other code needs touching. The existing comment already states the intent. A test should cover two cases. When the map's entry has a different id, the entry must stay and the listener must not fire. When the ids match, the entry must be removed and the listener must receive the removed stream.